The aclink adapters and view models call unclearly named helpers for argument null checks and blank-string tests (single-letter classes such as `i_2` and `l`, with methods named only `a` and `b`). Nobody can tell what each call does without digging. They should use the standard, self-describing Kotlin runtime equivalents, with exactly the same visible behaviour. This lets future maintainers read and change these screens safely.

In `BluetoothOpenDoorAdapter`, `checkedData` and `convert` guard their parameters with `i_2.b(x, "name")`. The company-row logic uses `l.a((CharSequence) item.getOwnerName())`. That call is clearly used as a blank test, because it sits beside a null check and decides whether `setGone` gets false. The names say nothing, so the meaning has to be inferred from context every time. I'll switch to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. These say what they do and come from the Kotlin runtime, which these Java files can call directly. Wrapping the checks in a local helper of our own would just hide the meaning again.

The conditions must stay as they are. `null == item` and `getOwnerName() == null` still short-circuit before `isBlank` runs, so `isBlank` never sees null. An owner name of only whitespace still counts as blank, gives the same text and sends false to `setGone`. The four-colour switch on `getAdapterPosition() % 4` is left alone.

The same substitution is needed across the rest of the module:
- `PasswordOpenDoorAdapter`, `Aclink500ViewModel`, `BluetoothViewModel`, `PasswordViewModel` and `AccessControlFaceStatusNotAuthActivity`.
- There, the two-argument `i_2.a` has two meanings that must be split. When the message is the source of an expression, it becomes `checkNotNullExpressionValue`. When it compares `"top"` with a description, it becomes `areEqual`.

I still need to confirm that `kotlin-stdlib` is on this module's compile classpath.

A test for `convert` should feed owner names of null, empty, whitespace-only and real text, plus a null item. It should assert the company text and the value passed to `setGone`. It should also check that a null helper still throws.